Tests that render the game onto the fake surface read the holder's bitmap while the game thread may still be drawing into it. A test can then see a half-drawn frame, such as a cleared background with only part of the Options panel on it. That makes screenshot-style assertions flaky. Tests need a way to get a stable snapshot of the last fully posted frame, one that never catches the renderer partway through a frame. It should return null before the surface has been created.

Right now the test Holder's lockCanvas just wraps the shared bitmap in a new Canvas, and unlockCanvasAndPost only bumps the posted counter. Nothing stops a test from reading bitmap() while the render thread is partway through a frame. A real SurfaceHolder holds the surface locked from lockCanvas until unlockCanvasAndPost. I'll give the holder a ReentrantLock and mirror that behaviour: take the lock in lockCanvas only when a bitmap exists, because a null return means no canvas and nothing to release. Release it in unlockCanvasAndPost only if the current thread holds it, so a stray post without a lock doesn't throw IllegalMonitorStateException.

On the reading side, I'll add a frame() method that takes the same lock and returns a copy of the bitmap. Handing back the live bitmap isn't enough, because the copy is what keeps the snapshot stable after the lock is released. I'm using tryLock with a one-second timeout rather than a plain lock(). That way a render thread that dies or never posts while holding the lock can't hang the test forever. If the timeout expires, frame() still copies, just without the guarantee, and it only unlocks if it actually acquired the lock. Before create() there is no bitmap, so it returns null.

The existing bitmap() stays as is, so tests that need whole frames should probably switch to frame(). A test should check that frame() is null before create(), and that after a draw and post it matches the drawn pixels. It should also check that frame() waits while another thread holds the canvas between lockCanvas and unlockCanvasAndPost.